Two pricing problems in the charge editor need fixing. When a price quote with a temporary price list fails, the store stays on that temporary list, so later quotes use the wrong prices. Discounts are also computed from a rate rounded to two decimals, so a 12.5% discount on a base of 100 comes out as 13.00 instead of 12.50. Both should give correct, predictable results.

In `priceWith`, I save the store's current list, set `priceList`, call `store.quote(BigDecimal.ONE, product)` and then restore `old`. If `quote` throws an `AppException` or a runtime error, the restore is skipped and the store stays on the foreign list. The comment even documents this. The fix is to restore in a `finally` block. Catching and rethrowing would also work but is noisier and easy to get wrong for unchecked exceptions. A test should make `quote` throw and check that `store.getPriceList()` is back to the original list. It should also check that the normal path still returns the quote.

In the discount calculation, `getDescuento()` is divided by 100 with scale 2 and ROUND_HALF_UP before multiplying by `base + otherCharges`. That turns 12.5 into 0.13. I keep the rate exact and round only the final amount to two decimals. A plain `divide(new BigDecimal(100))` is fine here because dividing by 100 always terminates, so it can't throw for a non-terminating expansion. The comment needs updating too. A test should check that 12.5% on base 100 with zero other charges gives 12.50, and that whole-number rates give the same amounts as before.